The login callbacks that screens implement have misleading names. The "login failed" handler is named as if login were starting, "data loaded" as a timeout, "logging in" as logged out, and "connected" as disconnected. Every screen should use callback names that match the events they handle.

In this screen's `LoginListener.LoginCallback`, `onLoginStart` shows the `loading_login_fail` message, `onTimeout` shows `loading_get_data_success`, `onLoggedOut` shows `loading_logining`, and `onDisconnected` shows `loading_connected`. `MainActivity` shows the mismatch most clearly: its `onLoginStart` posts `POST_MESH_OFF_LINE`, and its `onTimeout` re-reads scenes. So the bodies are right for the events, and only the names are wrong. The cause is probably the callback interface itself, where the method names don't match the states `LoginListener` fires them for.

I'll rename the interface methods to `onMeshOffline`, `onDataLoaded`, `onLoggingIn` and `onConnected` rather than move bodies between methods, because the behaviour is already correct. That means changing the interface, wherever `LoginListener` dispatches, and every implementer: `AccountActivity`, `DynamicSceneNewActivity`, `GroupAddActivity`, `SocketActivity`, `CurtainSettingActivity`, `ComboSwitchActivity`, `PhotoCellPirActivity`, `MainActivity` and this screen. Each implementer uses `@Override`, so any one I miss fails to compile instead of going silent. A test should check that each mesh state (offline, logging in, connected, data loaded) calls the callback with the matching name.